The composer's action buttons are empty icon buttons. Nothing is drawn inside them and they carry no content description, so sighted users see blank targets and screen reader users hear nothing useful. Each action button should show an icon and announce what it does: camera, voice note, GIF, or attaching a file. That way the row is usable and accessible.

Right now InputActionBar loops over the actions and picks a click handler for each: CameraAction goes to onCamera, VoiceAction to onVoice, and everything else to onAttach. It then emits an IconButton whose content lambda is empty. The result is buttons with no visible icon and no accessibility label. I'll keep the same dispatch and add a second `when` that maps each action to a string resource: camera to attachment_camera, voice note to composer_voice_note, GIF to composer_gif, and anything else to composer_attach. The button gets an Icon with painterResource and stringResource for that description. For now every action uses the same drawable, intercom_attachment_icon. The label is what distinguishes the buttons, and per-action artwork can come later.

The voice action is now the row's VoiceNoteAttachment type, so I match on that directly. The composer file that already imports VoiceAction can alias VoiceNoteAttachment as VoiceAction and keep its uses of VoiceAction unchanged. While I'm there, SendButton's icon should get the composer_send description too.

A test should check that each action type gets its own content description, that unknown actions fall back to the attach label and onAttach, and that voice clicks still reach onVoice.